The main-activity test class has its own private helper for tapping a view. It waits past the click throttle of the previous tap, performs the click, then lets the looper run. A new test class for the screens reached from Home needs exactly the same behaviour. If each class keeps its own copy, the wait length and the reason for it will drift apart. The throttle-aware tap should live in one place that every Robolectric test in the package can use. The main-activity tests should keep working unchanged, with the same waits and the same assertions.

Right now `MainActivityTest` has a private `click(view)`. It calls `idle(1600)` so the tap lands past the click throttle of the previous tap, then calls `view.performClick()`, then a plain `idle()`. Its comment only says "past the click throttle of the previous tap". Every button interaction in the class goes through it: the `lxjBut` goal checks, the `mbBsBut` goal picker, the two agreement links, and the web-mode loop over Home and Me actions. The helper is private, so other test classes can't reach it.

The need comes from the new `ScreensTest`. It taps `lsJlLayout` on Home with no network and expects the "请链接网络！" toast. That tap needs the same wait-click-idle sequence. The package already has a shared test-utility file holding `idle`, `waitUntil` and the `QMUIProgressBar.target` extension. I'll put a top-level `tap(view: View)` there, with the same 1600 ms wait, and add the `android.view.View` import. I'll also name the throttle in the doc comment: it is QMUI's onClick. The other route would be copying `click` into the new class or making it internal on `MainActivityTest`. Copying duplicates the magic number. Having one test class depend on another's members is awkward. The utility file is the natural home.

I'll rename it to `tap` rather than keep `click`. A bare top-level `click` reads too much like a framework call and could clash with other names in test code. `tap` also works as a function reference, `let(::tap)`, which the new test uses. Every call site in `MainActivityTest` then switches from `click` to `tap` and the private copy goes away. The sequence is identical, so timing-sensitive assertions keep their behaviour. These include the toast text after `lxjBut` and the `nextStartedActivity` checks in the link loop. One spot needs care: the water check-in test in `ScreensTest` calls `idle(1600)` and `performClick()` by hand rather than `tap`. It has to assert the loading dialog is showing before the looper runs on, and `tap`'s trailing `idle()` would drain that state.

There is no new behaviour to pin down, only helper placement. The check is that every existing `MainActivityTest` case still passes after the switch to `tap`. The new `ScreensTest` no-network case should show the helper working from another class: the toast appears and no `HistoryStepActivity` is started.